The medium button's click handler in the bee head page screen copies `x` and `y` into locals that shadow the screen's fields, while `z` is read straight from the field. The handler should read all three coordinates the same way, without the confusing shadowing.

In the handler for `imagebutton_buttonmedium`, the code declares local `x` and `y` initialised from `BeeHeadPageScreen.this.x` and `.y`. It then passes them, together with the field `z`, to `BeeHeadPageButtonMessage` for `sendToServer` and to `handleButtonAction`. The lambda is a constructor argument to the anonymous `ImageButton`, so it is written in the screen's scope, not the button's. The bare names therefore probably already resolve to the screen's fields. Both the copy and the direct reads happen when the button is clicked, so the values are the same. The locals add nothing but a mixed access pattern and a comment explaining it.

I will drop the locals and their comment so `x`, `y` and `z` are all read straight from the fields. I am not switching to the qualified `BeeHeadPageScreen.this.` form everywhere, because the bare names are shorter and should be unambiguous here. I still need to confirm that no `x` or `y` from `ImageButton` or its superclasses is visible at that point. A check should show that clicking still sends button id 0 with the screen's coordinates and runs the same local action. Sibling screens probably carry the same pattern and need the same cleanup.